Installs whose stored database is at version 3 or 4 never get the isagreed column on tb_interaction when they upgrade. The schema needs it, so anything that reads or writes that column probably fails on those devices. Upgrades from 3 or 4 should end up with isagreed, and a database at version 3 should also get video_msg, not only the message column. The upgrade method's doc comment should describe what each starting version receives.

onUpgrade looks only at oldVersion, and each branch tests for exact stored versions without falling through. So a database at version 3 gets only the ALTER that adds message to tb_connection, and one at version 4 gets only CREATE TABLE IF NOT EXISTS video_msg. Nothing adds isagreed to tb_interaction for either. Version 3 also misses video_msg entirely, because its branch never reaches the version 4 one. The doc comment states this exact-match behaviour outright. The fix has to go into branches that existing installs actually take. I'll widen the video_msg branch to oldVersion == 3 || oldVersion == 4 and add the isagreed ALTER in that branch. A version 3 database then gets message, video_msg and isagreed, and a version 4 database gets video_msg and isagreed. I'm keeping the exact-match style rather than turning it into a fall-through chain, because the version 5 branch drops and recreates tables. Making earlier versions run into it would wipe data that this change doesn't mean to touch.

Edge cases: ADD COLUMN throws if isagreed already exists, unlike the IF NOT EXISTS on video_msg. That only matters if some path already created the column. I still need to check whether onCreate's tb_interaction includes isagreed and whether tb_interaction exists at versions 3 and 4. I'll update the doc comment and the inline comments to match. A test should upgrade databases from version 3 and from version 4, then check that tb_interaction has isagreed, that video_msg exists, and, for version 3, that tb_connection has message.